The side menu's "My proposals" item opens the proposals screen without saying which proposals to show. That screen lists one status only, so it has nothing to list. The menu entry should open the executor's proposals that are on review, meaning pending.

DrawerMenuController maps the tapped item id through SCREENS to an activity class name. It returns early if that activity is already the current one, then starts it with CLEAR_TOP and SINGLE_TOP and no extras. The proposals screen reads a KEY_PROPOSAL_STATUS extra to choose which status it lists, so launching it from the menu gives it no status. RespondSectionActivity probably already passes ProposalStatus.PENDING itself. The smallest fix is to put that same extra on the intent when the item is R.id.drawer_proposals. I keep the generic SCREENS lookup and do not add a per-item extras table, since only one entry needs this.

Edge case: if the user is already on the proposals screen, the early return still applies, so the status they are viewing stays as it is. The test should drive the real drawer from AllTasksActivity, perform the drawer_proposals action, and build ProposalsActivity from the next started intent. It should check that only the task with a pending proposal is listed.